After the sliding drawer is opened and closed, the first switch label does not always return to its original left margin. Opening the drawer sets that margin to 0, and closing it should restore the margin the layout originally gave. Instead the label can end up misplaced. Closing the drawer should always put the label back where the layout placed it.

When the drawer container is set up, the code copies tvSwitch1LeftMargin into a final local, INITIAL_LEFT_MARGIN. The close listener later writes that copy into LP.leftMargin. Because the copy is taken when the listeners are registered, it holds whatever the field contained at that moment. If tvSwitch1LeftMargin is assigned or updated after this setup runs, which is probably what happens once the layout has measured the label, the close listener restores a stale value, probably 0 or a default. That is why the label does not return to its real position.

I will drop the local copy and have the close listener read tvSwitch1LeftMargin directly when the drawer closes, so it always sees the current field value. The comment that explains the margin's purpose belongs on the field itself, so I am moving it there. I still need to check where the field is assigned, and make sure nothing sets it to 0 when the drawer opens. Otherwise closing would restore 0 anyway. A test should open and close the drawer after layout and assert that the label's leftMargin equals the value the layout originally gave it.